Content assist shows wrong parameter names for extension calls. After `g.V().toList().`, the `filter` proposal names the receiver parameter instead of the predicate. The text should read `filter((T)=>Boolean predicate)`, so users see the argument they actually have to type.

For `IterableExtensions.filter(unfiltered, predicate)` called as an extension, the receiver is an insignificant parameter, so only the predicate is listed. When the parameter name is read by reflection, though, `methodParameters[i]` uses the index into the shortened list against the full declared parameter array. That hands back the receiver's name, `unfiltered`. The index has to be shifted by the number of dropped leading parameters. Probably that is `parameters2.size() - parameters.size()`, which also stays correct when `Math.min` clamps the insignificant count.

The cache causes a second problem. `parametersEditRegionsCache` is keyed by the executable alone, so whichever call builds the text first, extension or plain static, fixes it for every later call. I'll nest a map keyed by insignificant count plus label, and do the same for `parametersAnswerCache`. I'll keep caching rather than dropping it. The outer map moves to a Guava cache with weak keys, so entries go away with their executables instead of living forever. The test asks for completions on `g.V().toList().` in `cell-d` and checks the exact `filter((T)=>Boolean predicate)` text.